The issue 16 test suite covers only part of the cart, order, payment and address jobs (35–44). Several user flows have no tests at all. These are: settling a cart when an item sells out in the meantime; choosing a platform coupon and a merchant coupon for an order; the order detail page (logistics copy, after-sales request, confirm receipt, coupon codes, pay and cancel on an unpaid order); the returns and after-sales lists; and my store appointments. Each flow needs an end-to-end test that drives the real screens, so that regressions in these money- and order-state paths are caught.

The suite already drives the app through AppHost: launch, login, navigate, click, settle. It uses small helpers such as pushCart, orders() and userId() to set up and inspect state. Its tests stop short of the stock, coupon, detail, after-sales and appointment flows. I'll write one test per job, or two where a job has a paid path and an unpaid path. Each test goes through the visible UI and seeds state through the repository only where a second actor is needed or coupons must be granted.

For job 36 the interesting case is a race. I log in as a second buyer just to capture their id, then log back in as the real buyer and fill the cart, with the last 304 in stock among the items. After the buyer selects all, I call repository.sendOrder as the other user so the item sells out between selection and settlement. Pressing tvSettlement should show the 商品已售罄 dialog naming 同心结挂饰 and keep the cart as the current destination. After dismissing it and reopening the cart, selecting all should reach the confirm order page. That page should show one row per merchant, 良缘婚庆用品 and 外滩花园酒店, with only the remaining goods.

Job 38 grants coupons 502, 503 and 504 through addCouponMer and puts a 398 order from 良缘 in the cart. The 1000-50 platform coupon cannot apply to 398, so the coupon page should report two usable and one unusable. The usable page is an HsUseCouponListFragment among several, and I pick it by its coupon_status argument "Y" rather than by position. Choosing the 10-off coupon and the 200-20 coupon, then confirming, should give -¥30.00 on tvOnlyCouponMoney. That checks that a platform coupon and a merchant coupon stack.

Job 42 splits in two. The first test uses seeded orders 9421 (shipped) and 9422 (paid, two coupon codes). I need to confirm those seeds exist for the 13800004200 account. This test checks the logistics company and number and the copy toast. It checks that after-sales needs a reason, that one submission succeeds, and that a second attempt is refused with a dialog. It also checks that confirming receipt moves 9421 to status "6", and that the coupon codes are listed for 9422. The second test places an order through the cart and opens its detail. Paying without WeChat installed must leave the status at "1", and cancelling moves it to "7". Those status codes are the things worth pinning, because a toast alone would not catch a wrong state change.

Job 43 uses seeded after-sales 9431 (untreated) and 9432 (treated). I resolve each HsReturnExchangeListFragment page by its order_status argument, so the tab order does not matter. Selecting the second tab should show 喜糖礼盒 but not 明制汉服婚服, and clicking that row should open the order detail with HS202612019432. Job 44 books two merchants, 102 and 106, from their detail pages, then opens the account tab and ll6. The test checks both venues are listed, newest first, by expecting position 0 to open merchant 106.

A few small helpers keep this readable. They click the list row that contains some text, open the order detail with order_id and roll_postion, assert a set of texts is shown, and click a main tab. The row click has to search the visible children for the text, because adapter positions are not stable across these lists. I also need imports for bundleOf, TabLayout, the request and entity types, and the two list fragments. The related merchant coupon test elsewhere needs a tall screen qualifier so its rows are laid out, and these lists may need the same. I should watch for that if a row turns out not to be attached.